The click listener in ProviderClickListener2 does not compile. It refers to a `LazyValue` type and to `PropertyReference` without importing either, so the delegated item-providers field has no resolvable type. Provider item clicks need to build and dispatch again.

Right now the listener takes the adapter position, subtracts the header layout count, and reads the view type. It then fetches `adapter.mItemProviders$delegate` into a local typed as `LazyValue`, and gets a `PropertyReference` from `BaseProviderMultiAdapter.$$delegatedProperties[0]`. From there it looks up the provider in the `SparseArray` by view type. Neither type resolves. `LazyValue` probably isn't the type the adapter's delegate field is declared with. That is most likely Kotlin's `kotlin.Lazy`, whose `getValue()` the code already calls. `PropertyReference` lives in `kotlin.jvm.internal`. I'll retype the local as `Lazy` and import both classes. That's simpler than writing a wrapper type, and nothing else in the method changes.

The null-provider case for unregistered view types stays exactly as it is. I should check how the delegate field is declared, and check other listeners in this package that may use `LazyValue` the same way. The test I want is a click on a registered view type below a header, asserting that it reaches the right provider.